Importing a material list from a spreadsheet does not work. Header text such as «Наименование», «Кол-во» or «Ед. изм.» is not recognised, so columns end up guessed by position. Units written with a trailing dot, like «шт.» or «пог.м.», are rejected. Rows with no exact catalog title get no useful suggestions, even when the name plainly says «Труба 57х3,5». The import should find the right columns from common Russian and English headers, read units the way people write them, and suggest catalog items from the size and profile in the name. The file also needs to build against the current row model.

Right now `normalize` lowercases the text, folds ё to е, maps × and Cyrillic х to Latin x and turns commas into dots. Its last step replaces `Regex("")` with a space. An empty pattern matches at every position, so a space is inserted between every character. After `trim`, a header like «Наименование» comes out with its letters spread apart. The name lists passed to the private `columns` helper also contain empty strings. The trims in `columns` and in `unit` use an empty char array, so they strip nothing. The net effect is that only blank headers can match. Name, quantity and unit then drop to their fallbacks: 0, `minOf(1, header.cells.lastIndex)` and -1.

The fix starts in `normalize`. It should collapse runs of whitespace with `\s+`. That keeps «количество  материала» and line-broken headers comparable, and it leaves ordinary text readable. In `columns`, the header should be trimmed of ':' and '*' before lookup, because spreadsheets often mark headers «Кол-во:» or «Наименование*». The name lists need real synonyms, covering both full and abbreviated forms. For name: наименование, название, материал, позиция, name. For quantity: количество, кол-во, кол., объем, quantity. For unit: ед., ед. изм., ед.изм., единица, единицы, unit. Because commas become dots, «Длина, м» reaches the length list as «длина. м». That is why those existing entries are already written with dots.

In `unit`, the spaces are already removed before the `when`. What is missing is a trailing-dot trim. With `trimEnd('.')`, «шт.» becomes «шт» and «м.п.» becomes «м.п», which are the forms the branches expect. I only trim the end. Inner dots are meaningful in «кв.м» and «п.м», so they must stay.

For catalog matching, the fallback after an exact title miss needs a real size pattern. It should match a number with an optional decimal part, followed by any number of «x number» groups with optional spaces around the x. Since х and × are already mapped to x and commas to dots, «57 х 3,5» turns into «57x3.5» once the spaces are removed. The profile kind comes from stems: труб, лист, угол, швел. Using stems catches inflected forms like «трубы» and «уголок». Currently `Regex("").find` yields an empty match rather than null, so the early `return emptyList()` never fires and the search runs on a near-empty query. With a real pattern, a name with no digits returns nothing, which is the honest result. The result list stays capped at five.

The row model now calls the display name `label`, and the editor reads `initial?.label`. So `draft` and `validate` must pass and copy `label` instead of `title`. The default in `validate` is still the source name, or the item title when that is blank. The `confirmed` path and the rest of the import that builds rows probably need a look for the same rename. I also want to check the other places that use an empty-regex or empty trim pattern, such as export file naming, since they fail in the same way.

Tests should cover several things. `normalize` should collapse mixed spaces and map х, ×, ё and commas. Header detection should work for «Кол-во:», «Ед. изм.*» and English headers, and when nothing matches, the fallback should pick column 0 for name and column 1 for quantity. `unit` should accept «шт.», «пог.м.» and «М3». For «Труба 57х3,5», the search query should be «труба 57x3.5», and a name without digits should give an empty list. Finally, `draft` should carry the source name through as `label`.